The contacts-edit tests are not trustworthy in two places. One test sets up its state by writing a hand-made user profile, with three phone numbers, straight into the cached preferences, then mixes a cancelled region pick with several phone-row edits in a single scenario. It does not reach the editor the way a user does. Another test touches a list cell after the screen resumes, which the checks after it do not need. I want each test to start from the real screens, cover one behaviour, and assert only what that behaviour promises: cancelling the region picker keeps the region that was showing.

Right now aCancelledPickAndRemovedPhonesLeaveTheRestAsShown logs in, pulls the cached UserRegisterInfoBean through SPUtil, replaces the supplier's contactNumber with a JSON array of three numbers, and writes it back under "userBaseInfo". It then builds ContactsEditActivity directly with Robolectric. That skips the contacts screen and depends on the editor reading that exact cache key and JSON shape. The test then does two separate things. It cancels the place picker after tapping "浙江省". It also taps editPhone on rows 1, 1 and 0, and sets row 1's number to 13900000000. After that it asserts both actualProvinceId "320000" and a regex over the saved contactNumber. If the phone part fails, the region guarantee looks broken too, and the seeding makes the test hard to trust.

I want to split out the region behaviour and drive it through the app. The other tests already have a way in: fromMine with R.id.rlCompanyName, then a click on base_forward, then start(waitForStart(contacts)). Using that path means the editor gets its data from the fake backend as a user would see it, not from a bean I wrote by hand. That lets the UserRegisterInfoBean and SPUtil imports go, since nothing else here uses them. The phone-row edits and the contactNumber regex come out of this test. If that behaviour needs covering, it should get its own test built from server-side data, not from a faked cache.

After the change, the cancel loop over ShadowDialog.getShownDialogs() stays as it is. So does the submit, confirm and waitForToast("修改成功") sequence. The test should pin down one thing: after the cancelled pick, server.supplier(1)'s base actualProvinceId is still "320000". That is probably the value the fake backend seeds, so it is worth a quick check in the fixture that 320000 really is the starting province there, or the test proves nothing.

In the save-and-resume test, I drop the cell((RecyclerView) contacts.findViewById(R.id.recyclerView), null) call after view.pause().resume(). The checks after it read name, Email and location directly from the contacts activity through text(). So the cell lookup probably adds nothing and may fail for reasons that have nothing to do with the refresh. The assertions themselves stay the same.